The two date helpers in CommonFunctions carry numbered names, dateFormat1 and dateFormat2, that say nothing about which screen each is for. The duration helper's parameter is called milSecond even though it holds seconds. This makes callers easy to mix up and the duration units easy to misread. The names should say what each helper is for, with no change in behaviour.

dateFormat1 takes only a Date and is used by the call history list rows. dateFormat2 takes a Context plus a Date and is used by the call history detail rows. It follows the same ladder, except that for today it returns the localized "today" string, and both older same-year cases use "E d MMM". The numbers give no hint of that split. I'm naming them for where they are used, dateFormatList and dateFormatDetail, instead of for their output. The output can change, but the call sites won't. The comment inside the detail method that points at the list method needs the new name too. durationFormat casts milSecond straight to int seconds and divides by 3600 and 60, so the value is treated as seconds. The parameter becomes durationSeconds, and the redundant parentheses in the cast go away. Its behaviour stays the same. The detail adapter passes getDuration() to it. That getter probably returns seconds, but it still needs a look.

This is a rename only, so every caller has to move with it: CallHistoryAdapter, CallHistoryDetailAdapter and CommonFunctionsTest. I'll also clean up some other unclear names in the same pass, such as getInstalledApps2 and a few snake_case locals. The existing test should keep pinning the exact outputs under the new names: "12:05" and "Today" for the current day, and "15.06." plus the year for a date two years back.